When I edit an existing scene condition and change its city to a different place, saving adds a second condition instead of replacing the one I opened. The scene ends up with a stale duplicate. Editing a condition should replace it in place.

Today the presenter's condition-posted handler wraps the incoming condition and checks whether the model's condition list already contains it. If it does, it calls updateConditionWrapper; otherwise it calls addConditionWrapper. Equality probably depends on the entity, so when the city changes (say Berlin to Reykjavik) the posted wrapper no longer matches the row being edited, and it gets appended. The presenter does not remember which row was opened by a(condition).

I'll store the wrapper passed to a() in a field. In the handler, if the new wrapper does not match an existing row but the remembered one is still in the list, I replace it at its index. After handling, I clear the field. e(), which opens the add screen, also clears it, so a fresh add never overwrites an earlier edit. An exact match keeps the update path as before. The test in this file edits Berlin's temperature condition, changes the city to Reykjavik, and saves. It asserts that there is exactly one condition row and that it reads "Reykjavik $weather == rain".